The dialog window-settings type in com.gy.jaltenia.ui.view.dialog, together with its nested builder, is being renamed to DialogConfig. The dialog classes that subclass BaseDialog still import and return the old name, so they no longer match the base class and will stop compiling. CommonAlertDialog and the other common dialogs need to use the new name in their fields, factory methods, setters, getWindowConfig overrides and comments. Callers must get the same window sizing, animation, gravity and default fallback as before.

CommonAlertDialog keeps an optional window setting in the field windowConfig2. The static createWindowConfig(margin) builds one whose width is the screen width minus dp2px(margin * 2), with WRAP_CONTENT height, the dialogWindowAnim style and centre gravity. setWindowConfig stores a caller's value, and getWindowConfig returns that value, or createDefault() when the field is null. All of this is typed against DialogParams and its DialogParamsBuilder. Because the type is being renamed to DialogConfig, and BaseDialog's abstract getWindowConfig probably now returns DialogConfig, this class has to follow or its override will not compile.

I'm doing a straight rename, not a type alias or a thin subclass that keeps the old name. Java has no aliases, and a leftover subclass would keep two names for one concept. I'll update the import, the field type, the return type of createWindowConfig, the builder it constructs, the setter parameter, the override's return type, and the comment that names the default fallback, so the documentation stays accurate. The behaviour stays the same: same size calculation, animation, gravity, and the same null check before falling back to createDefault(). The builder's setter names (setSize, setAnimation, setGravity, build) are unchanged, so the chain only needs its class name swapped.

The same edit applies to CommonInputDialog, CommonAlertDialogWithPic, PhySealExceptionDetailDialog and AccountMergerDialog. Some of those files also pick up IconFontView from a new package, which I should confirm exists. Any caller that passes a DialogParams to setWindowConfig or setConfig still needs a look and an update. A test should confirm that getWindowConfig returns the default when nothing is set and returns the exact instance passed to setWindowConfig otherwise. The main check is simply that the project compiles.